The "stores I follow" screen no longer fits the rest of the app. It still points at a focus-store presenter, view and title bar in an old package. It also uses a title-bar setup call and a back-icon field that other screens no longer use, since they now go through the page-presenter setup and a back image. I want the screen to build again and to behave as before: load followed stores on open, reload from page one on pull-to-refresh, load more on swipe, and show the plain back title bar.

Right now `EfanMyFocuStoreActivity` takes `MyFocusStorePresenter`, `MyFocusStorePresenterImpl`, `MyFocusStoreTitleBar` and `MyFocusStoreView` from `app.shop.core.ui.focus`. The constructor builds a `MyFocusStorePresenterImpl`. Each of the three places that fetch stores casts `presenter` back to that implementation type to reach `loadStores`: `initData`, the refresh handler and `onSwipeBackStart`. `initView` calls `setTitleBar` with a `MyFocusStoreTitleBar` and then sets the back drawable through `pagePresenter.backIcon`. The closed-store screen and the mine fragment now call `setPagePresenter` and use a field called `backImage`. So this activity's title-bar code is probably out of line with what `BaseActivity` exposes now, and I expect that is the build break.

The focus-store pieces now live in `app.focus.store`, next to the adapter and `MyFocusStoreItemClickListener` that are already imported from there. `MyFocusStorePresenter` there is a concrete class I can build directly. That makes every cast go away: all three load paths call `presenter.loadStores(pageSize, pageIndex, dataComponent, activity, loadingDialog)` with the same arguments as before. The title bar becomes `BackConfirmDialog`, built with the same `(this, activity, R.id.top_all_title_lay_id)` arguments and installed through `setPagePresenter`. I am not keeping a separate interface/implementation pair or a wrapper that keeps the old `setTitleBar` call. Matching the other screens is simpler and keeps one way of setting up a title bar.

Code outside the activity, probably the item click listener and the presenter, needs a few things from it: `focusFrom`, a `Context`, the store adapter's data, and `openActivity`. The store-front helpers read their fragment through static accessors that take the instance, such as `EStoreHomeFragment.getGoodsAdapter(fragment)`. I follow that pattern and add four static methods: `getFocusFrom`, `getContext`, `getStoreAdapter` and `openPage`. The adapter accessor needs an unchecked cast through the raw `BaseQuickAdapter` to return it typed as `BaseQuickAdapter<EfanMyFoucsStoreBean.DataBean, ?>`. I suppress that warning, and I need to check that `storeAdapter` really holds `DataBean` items, because otherwise the mistake shows up at runtime and not at compile time. `openPage` just passes `cls`, `bundle` and `finish` on to `openActivity`, so whether the screen closes stays up to the caller.

The paging behaviour must stay exactly as it is. Refresh stops the spinner, sets `loadType` to 1 and `pageIndex` to 1 before loading. Swipe sets `loadType` to 2 and loads with the current `pageIndex`. `initView` still clears the title text, hides `rightText` and reads the intent afterwards. Only the field name for the back drawable moves from `backIcon` to `backImage`.

Beyond the build passing, a test should check that each entry point reaches `loadStores` with the expected page index and load type, especially that refresh resets to page 1. It should check that the title bar shows the back drawable with the right text gone. It should also check that tapping a store reads the `focusFrom` the screen was opened with and opens the next page through `openPage`.